The hand-maintained database binding classes use placeholder local names like _tmp and _tmp_1. These say nothing about which column a value feeds, so the code is hard to read and review. Each temporary should be named after the field or column it binds, with behaviour unchanged.

In NoteBookmarkUpdate.invoke, the bookmarked flag becomes 1 or 0 in a local called _tmp, which is then bound at index 1 of "UPDATE notemodel SET bookmark = ? WHERE id = ?". The note id next to it already has a clear name, _tmpNoteId. The generic name tells a reader nothing about which placeholder it serves. The same pattern runs through the other adapters, such as the _tmp_1 and _tmp_2 locals in the insert adapters. There, a wrongly numbered suffix could quietly bind the wrong value to a column.

I'll rename _tmp to _tmpBookmark here, matching the _tmpNoteId style already in this method and the _tmpBookmark name used in the snippet adapter. I'm renaming rather than inlining the ternary into bindLong so the shape stays the same across all the adapters. Only names change: the SQL, the bind indices and the 1/0 encoding stay as they are. Each renamed local has to be updated at every use, or the class won't compile. Any existing test that checks the bookmark update still writes 1 or 0 for that id should pass unchanged.